The quiz and flashcard fragments, GrammarQuestionFragment among them, still cast the result of every findViewById call to the target type, for example (TextView), (Button), (ImageView), (RelativeLayout), (MaterialIconView) and (ViewGroup). With the generic findViewById in current SDK versions these casts are redundant. They add lint warnings and make the view-binding code noisier. I want these explicit casts dropped across the fragments, with no change in behaviour, so the code is cleaner and the warnings go away. Nothing the user sees should change.

In GrammarQuestionFragment, onCreateView inflates fragment_test_flashcard and binds tvQuestion, tvQuestionNumber and the four answer buttons. Each binding wraps findViewById in an explicit cast. The same pattern repeats in onViewCreated for the native_ad_container ViewGroup, in setupVoiceSpeak for five ImageViews, in setupTranslator for indicatorTranslate, tvQuestionTranslate, the MaterialIconView translate buttons and the answer-translation TextViews, and in the hint sheet where the content TextView is pulled from the inflated sheet_basic layout.

These casts exist because findViewById used to return a plain View. The method is now generic and infers its return type from the assignment target, so writing (TextView) before it only repeats what the declared type already says. The lint warnings against redundant casts come from that. So the cause is the API moving on under old code, not a defect in the logic.

The fix is mechanical: I remove the cast and leave the declared type of the field or local to drive inference. One could also move to view binding or a library such as ButterKnife. That would touch the layouts, the build setup and the whole fragment lifecycle, which is far beyond what is needed to clear the warnings. I keep every field, local name and listener exactly as it is. Only the cast expression goes, so the runtime behaviour is the same. A wrong type in the layout still fails with a ClassCastException at the same assignment, just through the cast the compiler inserts at the call site. The calls that chain straight off findViewById, such as setOnClickListener on btnShare and bt_close, already had no cast and stay as they are.

One edge case needs thought. Inference only works when there is a target type. Every spot in this file assigns to a typed field or local, so that holds. Where a result is passed straight into a method parameter typed as a concrete subclass, dropping the cast could break the build or infer View. I want to make sure I am not creating such a case anywhere. The final locals in setupTranslator are still declared as TextView and captured by the anonymous listener, so their types stay explicit. The hint sheet's view is inflated through getLayoutInflater and still returns a View, so its own findViewById call works the same way.

The same cleanup belongs in ListeningQuizFragment, TestViewFragment and VocaFragmentFlashCard. Those files bind the same ids from fragment_test_flashcard and have the same casts, including the LinearLayout ad container and the RelativeLayout indicator in VocaFragmentFlashCard. Other fragments and activities probably follow the pattern too and deserve a sweep. The compileSdk level needs a look to confirm the generic signature is available everywhere this code builds.

No new behaviour needs testing. The main check is that the project compiles with the casts gone and that the redundant-cast lint warnings are cleared. Beyond that, a test that opens each quiz fragment, checks that the question text, the four answer buttons, the speak icons and the translate controls are present and wired up, and opens the hint sheet would confirm nothing moved. That guards against a layout id that resolves to an unexpected view type.